When the cursor is off, the metronome keeps running past the end of the timeline, so the player has to stop it by hand. The page-turn settings' "stop after this many beats or bars" should take effect, for example stopping after the timeline's 16 beats.

Today updateQueue and restoreState put the stored start page into savedPageCount and the loop index into loopCount. updateQueue also resets loopCount to 0 on every save. So the beat stop is kept in a field that probably nothing reads as a stop, and the field the playback side does read is zeroed. That is probably why the metronome never stops by itself. I want the start page (the beat stop) to land in loopCount. The loop index (the bar stop) should land in stopAfterBars, which needs checking that it exists on the model and is read by playback.

Once loopCount carries the beat stop, savedPageCount has no role, so I drop it. I note on loopCount what it now means. Otherwise a parallel field would drift out of sync. A negative start page should still be floored at 0. The test should play with the cursor off and check that the metronome stops by itself with beatsElapsed exactly 16, not carry on past 20.